The class permission check on the grade home screen crashes when the current-admin request comes back without admin data, for example when the response body is empty or has an unexpected shape. Instead it should treat that as "no permission", so the callback still runs and the user sees the normal denial flow.

Right now checkClassPermission fetches getCurrentAdmin and hard-casts res.data to AdminsEntity. If data is null or some other type, the cast throws inside vmLaunch. The callback never runs, so the UI gets no answer. It probably also bubbles into whatever error handling vmLaunch has, or crashes. When the data is a real AdminsEntity, the check is still isHasClassIdsPermission on classId as a string, or isHasSchoolPermission.

I'll switch to a safe cast and require entity != null before evaluating the two permission checks. That way a missing or malformed payload yields has = false and still reaches the main-dispatcher callback. I'm not adding a separate error path or a retry. Denying when the data is unknown matches what the callback already handles. A test should feed null data and a non-AdminsEntity payload and assert the callback gets false. It should also confirm that class-id and school permissions still return true.